The app's Realm schema migration class does not build against the Realm library. It refers to types and methods in io.realm under unclear single-letter names that the public Realm API does not have. The app's default Realm configuration relies on this migration to bring older user databases up to the current schema, so an update must not break or lose existing favorites and reading history. Wanted: the migration compiles against the real Realm API and performs exactly the same upgrade steps for each old schema version as it is meant to today.

Today the migration walks forward from the stored schema version. Version 1 only bumps the counter. Version 2 adds author, status, category, rate, summary, recentlyRead and chapterCount to Story, renames chapter to lastedChapter, fills recentlyRead from the history list, and drops countTime. Version 3 adds newChapterAt to Story, stamps it on each favorite, and creates RecommendedStory if it is missing. All of this is expressed through names like K, m, P, o, J, S and V, and through overloaded one-letter methods. None of these exist in the Realm library, so the class cannot compile.

The fix is to map each name back to its Realm role, judging by how it is used. The interface is RealmMigration, m is DynamicRealm, P is RealmObjectSchema, o is FieldAttribute, J is RealmList, S is RealmResults and V is Sort. The methods need more care because one letter covers several overloads. On the schema, a(name, Class, attrs…) is addField and a(name, schema) is addRealmObjectField. A two-string a(from, to), used right after adding chapterCount, is renameField. e is hasField and f is removeField. On the realm, p() is getSchema, c(name) is get, a(name) is contains and b(name) is create. For a query, b(name) is where and c() is findFirst. On DynamicRealmObject, a(name) is getList and a(name, value) is set. On the list, a(field, Sort) is sort. I read each call's arguments to pick the right overload, not just its letter.

I keep this a straight translation and not a rewrite or restructure. Migration logic runs once against real user data. The safest path is to keep every step, condition and ordering as written, so a version-2 or version-3 database ends up in the intended state. There are some oddities. The version-3 step fetches the Story schema a second time under another variable name. The helpers wrap the passed-in realm in try-with-resources and close it, as their comments say. Closing the realm that Realm hands to a migration probably deserves a separate look, but it is beyond a compile fix.

Some details need checking. The history conversion sorts by countTime before countTime is removed, and it gives each entry a recentlyRead one millisecond older than the previous one. The helpers tolerate a missing RealmListStory row and null list entries. chapterCount is added without REQUIRED, which matters less for a primitive int. The Story model still declares countTime, yet the version-2 step removes that field. That needs a look, because a field the model declares but the migrated schema lacks would likely stop the realm from opening.

Around this, App registers the migration with schemaVersion 4 and seeds one RealmListStory as initial data. The models for Story, RealmListStory and RecommendedStory should match the fields and types the migration creates. The date type adapter has the same kind of repair, for the Kotlin constructor marker and the IOException declarations. Whatever else references these unclear Realm names also needs a look.

A test should build a realm at schema version 2. It needs an old Story shape with chapter and countTime, and a RealmListStory whose history and favorite lists hold stories with distinct countTime values. Opening it at version 4 should show the new Story fields and lastedChapter in place of chapter. recentlyRead should strictly decrease in descending countTime order. Favorites should carry the createFirstDate value, Date(0), in newChapterAt. RecommendedStory should exist with its primary key. The existing app test, which opens the default instance and expects one RealmListStory, covers the fresh-install path.